From the main screen there is no way to connect to a toy directly. The app can only advertise commands over the air, so a toy that accepts commands over a Bluetooth LE (GATT) connection can't be paired. I'd like a connect button on the main screen. It should look for a nearby toy that offers the toy's service, connect to the first one it finds, and say whether that worked. While the toy stays connected, the mode panels should send their commands to it. When the toy drops, the app should go back to advertising.

Right now the main screen offers taps that open the device page (`deviceTap` sets up `VideoShockMode` and starts `VibratorEggClassic`) and a few others. Nothing there creates a GATT connection. `MuSeApplication` already holds a `bleDevice` and a `noBleBluetooth` flag, and the panels probably choose between advertising and writing to the connected device based on those. With nothing ever filling `bleDevice` from this screen, the write path can't be reached from here, so the app stays on advertising.

I'll add a `connectTap` handler. It sets a FastBle scan rule that filters on `Constant.BLE_SERVICE_UUID` with a 10000 ms timeout, then calls `scanAndConnect`. The scan finds the device and connects in one call, and I get all the callbacks in one place. There is also a `ScanActivity`, but it is probably a list the user picks from. The goal here is a single tap that takes the first matching toy. Filtering on the service UUID keeps unrelated BLE devices nearby from being picked.

On `onConnectSuccess` I store the `BleDevice` in `MuSeApplication.bleDevice`, clear `noBleBluetooth`, and show a "connected" toast. On `onDisConnected` I reverse both: `bleDevice` goes back to null and `noBleBluetooth` to true, so the panels return to advertising. A failed search has two forms and both should tell the user. One is `onScanFinished` with a null result, which happens when nothing matched before the timeout. The other is `onConnectFail`. Both show a "not found" toast. `onScanStarted` and `onStartConnect` need nothing. I expect FastBle to deliver these callbacks on the main thread, which the toasts rely on; that is worth confirming.

Outside this class, the layout needs a button with id `connect_btn` wired to `connectTap`. I also need the `toy_connected` and `toy_not_found` strings. The write side in the panels still needs a look to confirm it uses `Constant.BLE_SERVICE_UUID2` and `BLE_WRITE_UUID` when `noBleBluetooth` is false. A toy whose GATT service lacks the write characteristic should be handled without crashing.

The tests drive this with Robolectric. A helper builds a toy whose GATT server offers the write service, with or without the characteristic. It feeds a scan result to the LE scanner, clicks `connect_btn`, waits for a `BluetoothGatt`, notifies the connection, and waits for `bleDevice` to be set. One test checks that after connecting, `bleDevice.getMac()` equals the toy's address and `noBleBluetooth` is false. After a disconnection `bleDevice` should be null again and `noBleBluetooth` true. A second test walks every mode tap on and off, then hides the panel, once advertising and once connected. It checks that each step advertises exactly the payload of the command it writes, which ties the two transports to the same command table.